The issue mapping code no longer lines up with the types it fills in. The issue UI state, the resolution and linked-work-order UI states, the priority UI state, the issue permissions, the issue DTO and the meter entry now use different property names. The mappers still pass the old ones, so the feature does not build. The same mismatch shows up in the issue form screens that use these mappers. Every mapping should fill the correctly named property with the same source value as before. Then the form and detail screens build and behave as they do today.

This file holds the conversions around an issue. toUiState builds IssueUiState along with nested resolution, priority and linked work order states. The two updateFromAsset overloads, one for Vehicle and one for Equipment, set permissions from the asset and the account. toDomain turns an IssueDto into an Issue, and toDto goes back the other way. Every one of these calls a constructor or copy with named arguments. Those names are the old ones, such as title, createdBy, isOverdue, canUpdate, canDestroy, currentMeterEntry and meter. They probably no longer match the current property names, so each call fails to build.

No logic is wrong here. The cause is naming drift between the mapper and the classes it targets. The fix is to rename the argument on the left side of each assignment and leave the right side alone. In the UI state, summary, reportedBy, reportedOn, reportedOnRelative, duePrimaryMeter, overdue, watchersCount and localComments, localPhotos and localDocuments take the values that title, createdBy and the rest carried before. The resolution gets dateTime and resolver. A linked work order gets issuedAt. The priority gets iconResourceId. The permissions become canEdit, canDelete, canCreateServiceEntry and canCreateWorkOrder. On the DTO, the old names become meterEntryAttributes, secondaryMeterEntryAttributes, commentsAttributes, imagesAttributes, documentsAttributes, issuePriority and asset. In toDomain, isWatched becomes watched.

One change is a little more than a rename. The work-order permission called hasModule(account = account, module = ...) as a free function. I am switching it to account.hasModule(module = ...), which probably means hasModule is now an extension on Account; I should confirm that it exists with that signature. The rest of that expression stays as it is: the permission still requires the WorkOrdersModule, the asset's create permission for work orders, and account.canNavigate for work orders. I could add compatibility aliases on the target classes instead, but that would leave two names for each property and hide the drift. Fixing the call sites keeps one name per field.

The document permission names are the place where I have to be careful. Before, canUpdateDocuments got canReadAttachment(DOCUMENTS) and canDestroyDocuments got canUpdateAttachment(DOCUMENTS). I now map them to canReadDocuments and canEditDocuments, in that same order, so the flag names match the functions that feed them. For photos, canCreatePhoto keeps its source of canUpdateAttachment(IMAGES) and canDeletePhoto keeps canDestroyAttachment(IMAGES). Whether create should come from update is a separate question, and I should look at it after this. I also keep every null fallback the same, such as the empty string for reportedOn and dueDate and orEmpty on the linked work orders.

Callers have to change too. The form view model passes the issue as a separate argument to updateFromAsset and toUiState, along with the asset and account or the account's preferences, and reads sessionService.account. That needs to become issue.updateFromAsset(...), issue.toUiState(...) and sessionService.getAccount(). The attachments content and the form mapper have similar renames, for example in the nav params and field models. Any other screens that read IssueUiState or IssuePermissions by the old names also need to be found and updated.

Tests should confirm that each value lands in the right place and not only that the code builds. For toUiState, reportedOn, reportedOnRelative, duePrimaryMeter with its unit suffix, overdue, watchersCount, and a linked work order with a null issuedAt all need checks. For updateFromAsset, both overloads should set canCreateWorkOrder to false when the module is missing. For toDto, meterEntryAttributes should be null when there is no primary meter value, and the secondary entries should carry meterType "secondary". For toDomain, a null isWatched should give watched as false.